The web source viewer has three problems. Content displays incorrectly, because loadData mishandles characters such as '#' and '%'. Saved files can get the same name when they are saved in different minutes of one day, because the name uses only the seconds field and so one file overwrites another. A screenshot save that fails partway leaves the output stream open. Saving should produce distinct files and should release the file each time.

Today WebChange passes the page string to responseView.loadData with "text/html" and "UTF-8". loadData treats the data as URL-encoded, so some characters are probably misread. loadDataWithBaseURL with a null base URL and null history takes the string as it is, and I prefer it to percent-escaping the HTML myself. The file name builds on year, month, day and c.get(Calendar.SECOND), which only runs 0–59. Two saves on the same day with the same second value collide. I replace it with the seconds of the day from HOUR_OF_DAY, MINUTE and SECOND, and I keep the variable name so the naming code further on stays the same. Two saves within the same second can still clash.

In the screenshot code, if bitmap.compress throws, ostream.close() never runs and the exception goes to the catch. A try-with-resources block closes the stream on every path. EditSource has the same seconds calculation and the same close pattern, so it needs the same fixes. Tests should check that names differ for saves a minute apart, that special characters render, and that the stream is closed when compress throws.